CountDownBannerBinding does not compile against the shared search-row binding base. It still reads and writes the bound view model through a field named mDataBindingListener, but the base class it extends keeps that object under a different name. The banner needs to store and read its SuspendedPlanViewModel through the base's field again, so that the binding builds and binds the view model as before.

CountDownBannerBinding extends RedSearchBindingBase. It touches the view model field in three places. setVariable calls updateRegistration(0, ...), stores the model in mDataBindingListener and marks the dirty flag. The click callback casts that field back to SuspendedPlanViewModel. executeBindings casts it again after it clears dirtyFlags. RedSearchBindingBase declares the field as public Object dataBindingListener and reserves one observable slot, so mDataBindingListener no longer resolves in this class. The fix is to rename all three references to dataBindingListener. The casts stay as they are, because the field is typed Object.

I won't add a shadow field named mDataBindingListener in the subclass. That would split the state: setVariable and executeBindings would go through different fields from any base-class code that reads dataBindingListener. CardItemBinding also has an mDataBindingListener, now typed BaseObservable. It extends ViewDataBinding directly and is a separate hierarchy, so I leave its name alone. Other subclasses of RedSearchBindingBase probably need the same rename and still need a look. A test should set a SuspendedPlanViewModel, run executeBindings, and check that the model comes back through dataBindingListener and that the heading visibility is still derived from it.